The second member list adapter is hard to read and fragile. Its null checks go through a helper with unclear names (`op.f` and `op.e`). The mode 1 layout tweak that places the member name next to the status icon reaches into `ConstraintSet` internals: a map named `c`, a nested layout `d`, and single-letter fields `u`, `v` and `J`. Nobody can tell what this code does without digging, and a ConstraintLayout update could silently break it. I want the adapter written against the standard public APIs, with rows that look and behave exactly as they do now.

Today the adapter guards its inputs with `op.f(value, "name")` for parameters and `op.e(value, "message")` for expression results. The constructor checks `context`, `onCreateViewHolder` checks `parent`, and the inflated view is checked too. In `onBindViewHolder` the holder is cast first and then checked. The view holder checks each `findViewById` result for the root, number text, name text and icon. What these helpers do can only be guessed from their call sites, and that is the core readability problem.

The mode 1 branch is worse. It builds a `ConstraintSet` and copies the row's root layout into it with `set.c(root)`. It then inserts an entry for `member_list_memberName` into `set.c` if none exists. On the fetched constraint's layout `d` it sets `u` to the icon id, `v` to -1 and `J` to 0, and finally calls `set.a(root)`. The comment says the goal is to attach the member name to the icon. My reading is that this sets the name's start edge to the icon's end edge, clears any competing start-to-start link, and zeroes the margin. That is probably what the public `connect` call does for START to END with a margin of 0, but I'm inferring it from the field pattern.

I'll use the public calls: `clone` on the root layout, `connect(member_list_memberName, ConstraintSet.START, member_list_icon, ConstraintSet.END, 0)`, and `applyTo` on the root. I'm not keeping the raw field edits with better comments, because a comment can't protect against library internals being renamed or reshuffled. I'm not moving the constraint into the XML either. The reattachment only applies in mode 1, and the existing comment says it runs on every mode 1 bind so recycled rows get the same placement. I'll keep that bind-time behaviour. `connect` probably creates the constraint entry when it is missing, which is why the manual `containsKey` and `put` guard can go. I'll confirm that against the library version in use.

For the null checks, the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` match the two existing call shapes one for one. I'll pass the same name and message strings, so any failure text stays as it is now. The `e4.op` import is replaced by `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib needs to be on this module's classpath; the neighbouring adapters are switching to it as well, so it is probably already there, but I'll check.

The same cleanup is happening in the sibling files: the first member list adapter, the sheet adapter and the sheet menu click listener. They all replace `op` with `Intrinsics`. Any other remaining users of `e4.op` should get the same treatment so the helper can eventually be dropped. I'll leave the mode 0 and other branches, the 1-based row number (`position + 1`), the icon choice between the present and not-present drawables, and the icon's visibility handling alone.

A test should check a mode 1 row after binding: the name view's start should be constrained to the icon's end with a zero margin. It should also check that rebinding a recycled holder gives the same constraint. Position 0 should still show "1". Null checks should fail on a null `context` or `parent` and mention those names. Inflating a member row should still find all four child views.